In the Initializer's component pre- and post-initialization code, the result of initializing a single component is held in a variable named `x`. That tells a reader nothing about what it holds. It should carry a descriptive name so the recursion over sub-components is easier to follow, with behaviour unchanged.

`postInitializeComponent` and `preInitializeComponent` follow the same shape. Each calls the matching single-component function with the descriptor and context, stores the nullable `TapsellComponentInitializer` it returns in a local called `x`, and then, if it is not null, recurses over its `subComponents`. The name `x` hides that this value is the component's initializer. That matters because its `subComponents` is what drives the recursion. I'm renaming it to `initializer` in both functions. The explicit nullable type and the safe-call chain stay, so a null result or null `subComponents` still skips the recursion exactly as before.

This is a pure rename of function-local variables, so no callers or other code depend on it. It matches a wider effort in the codebase to replace cryptic locals like `ui`, `o` and `s` with meaningful names. No new test is needed beyond the existing coverage still passing. If anything, a test could confirm that sub-components are still pre- and post-initialized recursively and that a null initializer is tolerated.